Stream and cursor cleanup is routed through a project-local CloseUtils helper. Some call sites use its closeQuietly variant, which by its name probably drops close failures. All this close-with-cause cleanup should rely on Kotlin's standard library instead, with consistent semantics across every caller.

Here in AndroidUtils, the file-reading and file-writing helpers close their FileInputStream and FileOutputStream by calling CloseUtils.closeFinally. They pass the caught throwable on the failure path and null on the normal path. Other classes do the same thing. ImageSaver is the odd one out: it calls CloseUtils.closeQuietly instead, so the semantics differ from caller to caller. The kotlin-stdlib is already on the classpath, since these files call kotlin.io.ByteStreamsKt and import kotlin.jvm.functions. Its kotlin.io.CloseableKt.closeFinally has exactly the (Closeable, Throwable) shape these calls need, so the cleanest fix is to call it directly.

The edit here is just the import plus four call sites. The try/throw/finally structure stays as it is, and null is still passed on success. Across the other files, every closeQuietly becomes closeFinally as well. I still need to check that no callers of CloseUtils remain before it can be dropped. A test should pin down two things. First, a close failure on the normal path propagates. Second, when the body throws, the body's exception is the one rethrown and the close failure is attached to it.